The rewards entry, when opened with no specific page, should land on the rewards hub, but that destination is not backed by a real screen in the main navigation graph yet. Users need to see their account's tier and points there, with a button that opens their points history, so the hub actually works when the app opens it.

In the main graph, `R.id.clubBHubComposeFragment` is only listed in a group of destination IDs under the "Rewards, insights, server-driven pages" comment, next to `challengeListFragment`, `redeemListFragment` and `insightsFragment`. Nothing in the graph's builder registers a fragment for it, unlike `rewardsMainFragment`, `transactionHistoryFragment` and `enrollDynamicFragment`, which get `fragment<...>` entries. The role of that ID list still needs a look, but it probably stands for destinations that are not yet hosted as real screens. The plan is to register a real `ClubBHubComposeFragment` under that same ID next to the other rewards fragments and take the ID out of the list. Keeping one ID for one meaning avoids the graph treating it both ways. I'm reusing the existing ID, not adding a new one, so whatever already navigates to the hub keeps working unchanged.

The fragment itself lives in the rewards module. It shows a spinner only while loading with no hub data yet. It reloads on each resume. On a network-unavailable error its button retries; on other errors it leaves the hub. A Robolectric test should call `openRewards(null)` and confirm the destination is `clubBHubComposeFragment`. It should check that the screen shows the backend's tier text ("Tier: CLUB_B_GOLD"), the locale-formatted 1200 and "points". It should then confirm that tapping "Points history" reaches `transactionHistoryFragment`.